When invoices are imported through this plugin with no one watching the page, such as from the assistant on a bill opened without a screen, the caller cannot tell what happened. It does not learn which processing steps ran, what the checks said, or why an import stopped partway. The messages stay inside the import. Separately, the import does not check the invoices' currencies before it checks their types. We want a caller that has registered for results to receive every step's and every check's outcome, including when validation rejects the import. We also want currencies checked first.

Today the import builds an InvoiceContext and runs validate outside the try block. If validate fails it returns straight away. It then clears processServices, fills them through processInvoiceVO, and runs each service's process. After each service it stops if validateInvoiceInfo fails. The finally block only clears processServices. Whatever the validators and services record goes into invoiceContext.getInvoiceResult() and never leaves the plugin. A headless caller has no view to read and ends up with nothing.

I'll read the registered InvoiceProcessCallback.current() at the start. It is probably bound to the current request or thread, and it is null when no one registered. I'll move validate and processInvoiceVO inside the try so the finally block also runs when validation rejects the import. That matters because the rejection messages are exactly what the caller needs. In the finally block, when a callback exists, I copy the context's invoice results into callback.getInvoiceResult(). After each service runs, I also make sure the callback has an InvoiceProcessResult keyed by the service's class name, with setServiceName set, using computeIfAbsent. That way a step that ran but recorded nothing still shows up as having run. If the context later holds a result under the same key, the putAll in the finally block replaces the placeholder with the real one.

I prefer this to having each caller dig results out of a view, because headless callers cannot reach the plugin's state. Returning results from the method would change every subclass's contract. Edge cases: with no callback, behaviour should match today, apart from validate's position inside the try, which only means processServices is also cleared on that path. The early return before the context is built still reports nothing. An early return, whether from validation or from a stopping service, still skips loadAfterProcessUpdateData and the view updates, as it does now.

In validate I put InvoiceCurrencyValidator ahead of InvoiceTypeValidator, ahead of anything from addInvoiceValidators, and I update the doc comment to match. Tests should check four things. First, with a registered callback and a failing check, the callback receives the validator's messages. Second, after a full run every executed service's class name is present. Third, the context's own results win over the placeholders. Fourth, with no callback, nothing is written and the import proceeds as before.